At sign-in for goods pickup, the vehicle geofence check is misleading. Callers pass the driver's own coordinates as if checking the vehicle, while the check quietly ignores its arguments and always uses the recorded vehicle position. The result happens to use the vehicle's location, but the code reads as if it checks the person twice. The vehicle check should clearly and actually test the vehicle's recorded position, so the code matches what it does.

Right now `containsCarPoint(double latitude, double longitude)` builds its point from the fields `carLat` and `carLon` and never reads its parameters. Both call sites pass `bean.getUser_lat()` and `bean.getUser_lon()`: the branch where person and vehicle radii are both set, and the vehicle-only branch. So at runtime the vehicle fence is tested against the vehicle position. But anyone reading the call sites would think the driver's location is being checked against `carRadius`. If someone later "fixed" the helper to honour its parameters, the vehicle check would silently become a second person check.

I want the helper to use the coordinates it is given, and the callers to pass `carLat` and `carLon` explicitly. That is better than deleting the parameters and keeping the field reads. With parameters, the helper mirrors `containsPoint`, and every call site shows which position is tested. I'll also adjust the doc comment to say "given" rather than "recorded" coordinates.

Behaviour should be unchanged, because the same values reach `isCircleContainsPoint` as before. The vehicle-only branch still treats `carLon == 0` as passing, so a missing vehicle position keeps its current handling. I should search for any other callers of `containsCarPoint` that rely on the old field-reading behaviour. A test should check that a vehicle inside `carRadius` of `addressLat`/`addressLon` passes while the user is far away, and that a vehicle outside the radius fails even when the user is at the site.